The terminal time sent to the server in the time-report request (2008) is wrong for afternoon and evening: a phone at 15:30 reports 03:30, and noon and midnight are ambiguous. The server needs the correct 24-hour local time to compare and stamp records.

The step that reports the phone's local clock builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". It formats the current time and passes it to reportTermTime along with posSn, as request 2008. In SimpleDateFormat, lowercase "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 13:00 and 01:00 come out identical, and midnight prints as 12. The fourteen-digit string therefore loses twelve hours half the day, and the server cannot tell the difference.

The fix is to use "HH", the 0–23 field. The output keeps the same length and layout, so whatever parses it on the server side should be unaffected. Adding an am/pm marker instead would change the string's length and format, so I won't do that. The formatter still uses the device's default time zone, which matches the comment about reporting the phone's local clock. A test should format fixed instants such as 00:05, 12:00 and 15:30 and expect hour digits of 00, 12 and 15. Other date patterns in the project may have the same "hh" mistake and probably deserve a look.